Git clones and fetches against our hosting accounts do not reliably get the account's credentials. A GitHub Enterprise account on a server with a port, with OAuth for repository authentication switched on, is not matched to its own remote URLs. The provider checks look at whether OAuth is supported rather than whether the user enabled it for git. A failure while refreshing a Bitbucket token breaks the whole lookup. Wanted: a matching account with the option on supplies working credentials; any other host, or the option off, supplies none. A refused token should report the organization-access problem or the OAuth failure.

The credentials lookup goes through the configured hosting providers and asks each adapter for credentials to the remote URL. Every per-provider helper gates on isOAuthSupported, which describes what the provider can do. It should instead reflect what the user chose. The setting the user actually toggles is isUseOAuthRepositoryAuthentication, so the GitHub, Bitbucket, GitLab and Azure helpers all switch to it. With that flag off, the method returns null and git falls back to whatever else it has.

The GitHub helper compares the remote's host to the root URL's host. Right now it takes remoteUrl.getHost(true) for that. The GitLab helper already uses getHost(false), and the root URL side is read the same way there. I switch GitHub to getHost(false) so both sides of the comparison have the same shape. I still need to confirm exactly what each argument returns for a URL with a port. The credential value also changes: the helper reads ghAccount.getLogin() today, but what git needs as the password is the account's token, so it reads getToken(). The null check then means "no token, no credentials". The username probably comes from the account name inside the credentials object that wraps this.

The refused-token path has to live outside this class. A credentials object handed to git calls back when the server rejects it, then runs verifyOrganizationAccess and createAuthException. So both drop their private modifier and become package-private, and the class can stay where it is. verifyOrganizationAccess now looks up the repository with findRepository, passing the account's host URL instead of its scopes. It builds the connection through GitHubConnectionFactory.create and reads the token rather than the login.

The other providers move to the current types. The executor becomes an ApiClient. Bitbucket adapters are BitbucketConfig, their owner comes from getOwner, and the resolved account is BitbucketSettings, refreshed into BitbucketCredentials. GitLab adapters are GitLabConfigStore, the root URL comes from getUrl, and the resolved account is GitLabSettings. Azure matching goes through AzureAccountLookup. It compares hosts without ports and checks the organization named in the URL against the state's accounts, and the path spec type is RemotePath. The Bitbucket token refresh can throw IOException, so findBitbucketCredentials declares it. I want a network failure there to mean "no credentials for this URL", not an aborted lookup, so getCredentials catches IOException next to CancelException and logs a warning with the URL and the message. Then it returns null.

Edge cases. A remote on a different host than the enterprise root must yield null. A null token yields null rather than credentials with an empty password. The owner check on Bitbucket still rejects a URL for another account. On Azure, a wildcard or missing path spec skips the organization check, as it does today.

The test should configure a GitHub account with a local stub server as root URL, an account name and OAuth for git on, then build the factory with an ApiClient. Credentials for the account's own repository should clone successfully with username and token. When the server refuses them, the error details should mention problems accessing the organization. For a repository of another organization, a refusal should give "Authentication using OAuth failed (see details below)". I would also cover the null cases the test name promises: another host, and the option switched off.